Draining a paged Graph listing into one list is written twice today. The Teams backup handler has a public static helper that the Teams recovery handler borrows, and the Groups plan backup has its own private copy. Both should use a single shared helper in a neutral utility class, so recovery no longer reaches into the backup handler.

The two helpers run the same loop. Each binds the gate to criteria to get an IteratorGate, then appends every page returned by next() while hasNext() holds. The Teams version is a public static listAll on BackupHandler that takes a Gate and a GateCriteria. RecoveryHandler calls it only because it is public there. The Groups version, BackupPlanHandler.list, takes an Office365Gate and a raw path and builds the v1 criteria itself. That means it cannot be used for beta endpoints or for criteria with extra parameters such as the $expand on tabs. So I'm moving the more general Gate-plus-GateCriteria form into Office365Util, which already builds criteria with createCriteriaV1 and createCriteriaBeta.

The Teams channel, tab and member calls and the recovery channel lookup switch to Office365Util.listAll. BackupPlanHandler now wraps its plan and task paths in createCriteriaV1 at the call site, which keeps the same v1 criteria. The old methods and their unused Gate, IteratorGate, GateCriteria and Office365Gate imports go away, along with recovery's import of BackupHandler. I should probably grep for any other callers of BackupHandler.listAll. A test should pin down that every page is collected in order, and that an iterator with no pages returns an empty list.